The text helpers for codes, ids and text fields have names made of strings of Chinese characters that say nothing about what they do. Examples are the tail-of-code helper, the group-by-four formatter, the edit listener and the fitting-length measure. Callers such as the coupon code adapter cannot be read without opening the helper file. Give these helpers plain, descriptive English names, the same way the number, date and amount helpers are being renamed. Behaviour must stay exactly the same. Call sites and Java callers must keep working.

This file holds small text helpers. One returns a value or a default, where bit 0 of a mask picks the default "". Others take the last N characters, split a code into groups of four separated by spaces, register a TextWatcher that hands back the new text, and measure how many characters fit in maxLines once a suffix is appended. There is also a private-looking helper, `String?.国等业强诚友强`, that only returns `this ?: ""`. Every name is an unreadable run of characters, so a line like the coupon adapter's nested call tells a reader nothing.

I'm renaming them to `textOrDefault`, `lastChars`, `groupedByFour`, `onTextEdited` and `fittingLength`. The null-to-empty helper duplicates the standard `orEmpty()`, so I'm deleting it and using `orEmpty()` inside `lastChars` and `groupedByFour`. The bodies stay the same. The `@JvmName` on the non-extension `lastChars` has to become `lastCharsOf`. Without it, the top-level `lastChars(text, count)` and the extension `String?.lastChars(count)` compile to the same JVM signature and clash. `textOrDefault` keeps its mask signature, because callers pass the mask explicitly.

Every importer of the old names has to change at the same time. The coupon code adapter is one. Others probably exist and need a project-wide search, including any direct use of the deleted null-to-empty helper, which should move to `orEmpty()`. A test should check that `lastChars` returns the whole string when it is shorter than the count. It should check that `groupedByFour` turns "12345678" into "1234 5678" and null into "". It should also check that `textOrDefault` with mask 1 ignores the default.